The upload tests each start a local HTTP server, but the app's services setting isn't pointed at that server, so uploads may not reach it. Each test should direct the services setting at its own server while it runs and put things back afterwards, so other tests are unaffected.

Today SensorDataUploadTest starts an HttpServer on a local port, and its @After only stops that server. Nothing tells the app where its services live, so the code under test resolves its origin from whatever the services setting holds. It probably hits some default rather than the test's server. The README's "The app's services" section describes a system property that sets the origin. I want a field initializer that sets SERVICES_ORIGIN_PROPERTY to the server's 127.0.0.1 address and port, and keeps the previous value that System.setProperty returns. Because it is declared after the server, it runs after the server exists.

On teardown I stop the server and then restore the property: I put back the old value if there was one, and clear the property otherwise. That way a value set outside the test isn't lost. FirmwareTelemetryUploadTest and FitnessSyncUploadTest need the same treatment. A test should confirm that requests actually arrive at the local server.